In this parcel details fragment, calls into Android and library APIs go through short, unclear names: `m()`, `J()`, `P()`, `a.a_2`, `d.e.b.a.a_2`, `n.c_2`, plus one-letter builder methods. Nobody can tell what the tracking dialog, the parcel request or the browser helper actually do without guessing. The code should instead use the standard public names from AppCompat, Volley and Custom Tabs. That makes it readable, builds it against the published libraries, and keeps it consistent with the other fragments getting the same treatment. What the user sees and what goes over the network must stay exactly the same.

Today the tracking button does three things. It copies `consignmentNumber` to the clipboard, then builds a dialog with the `message_tracking` text and the `title_remark` title, and makes it non-cancelable. It has an "OK" button that goes on to the tracking page. The cancel button calls back-press on the host. The status callback always shows the "No Parcel Available." toast and only logs the response code. The detail request passes `api_parcel_detail`, the tag "jalbeZoListDetails" and a high priority. `openInBrowser` configures a custom tab, prepends "http://" to addresses with no scheme, and toasts if no browser is installed.

None of that is wrong in behaviour. The problem is that all of it is written against names like `a.a_2`, `builder.i`, `builder.d(false)`, `builder.o`, `builder.m`, `builder.a()`, `m()`, `J()` and `P()`. What they mean is unclear, so every reader has to infer the API from argument shapes. I read them as the AlertDialog builder (`setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `create`), the host activity, the resources, `getString`, the Volley `Request.Priority`, and the `CustomTabsIntent.Builder` (`setStartAnimations`, `setExitAnimations`, `setShowTitle`, `setToolbarColor`, `build`, `launchUrl`). In each case the arguments and the order of the calls line up with those methods. The other fragments being converted use the same mappings, for example `HomeFragment4.openAbout` and `EnrolOtherCardFragment`.

I plan a strict one-to-one rename rather than restructuring. I could pull the repeated custom-tab setup into a shared helper, since it appears in at least three fragments. But that changes the shape of several files at once and makes it harder to confirm that nothing moved. I also keep `CustomTabsIntent` fully qualified inline, as the sibling files do, instead of adding an import. That way the pattern matches across the codebase. Likewise `getResources().getColor(...)` is deprecated, and switching to `ContextCompat` would be nicer. I keep the direct call so the toolbar colour resolution is unchanged.

On edge cases, `getActivity()` can return null once the fragment is detached. The toast in the status callback and the back-press both depend on it. That risk is exactly as present with the current accessor, so the rename neither introduces nor fixes it. Making the dialog non-cancelable must survive the rename, and so must the order "copy to clipboard, then show dialog". The scheme check in `openInBrowser` still only tests for the "http://" and "https://" prefixes, and stays exactly as is. I keep the literal "OK" label rather than moving it to a string resource, so the UI text is unchanged.

Other code has to agree with this. The `ApiRequests` call now passes `Request.Priority.HIGH`, so its parameter type probably needs to be Volley's `Request.Priority`; that still needs a look. `AppFragment` and the lifecycle overrides elsewhere (`onCreateView`, `onResume`) need to be consistent. The build must declare appcompat, androidx.browser and Volley so these imports resolve. Other fragments still using the short names need the same pass, or the project will not compile.

A test should pin down the visible behaviour across the rename. Tapping tracking should put the consignment number on the clipboard and show a dialog with the expected title and message that back cannot dismiss. `openInBrowser` should receive an "http://" prefix for a bare host and leave an "https://" address alone. With no browser installed it should show the install-a-browser toast instead of crashing. The detail request should go out with high priority and the "jalbeZoListDetails" tag.